When a password reset request succeeds but the server response carries no error message, the forgot-password screen still shows a "Connection error - We were unable to retrieve your data" toast before closing. That tells users the reset failed when it actually worked. A successful reset should close quietly, and the connection error should appear only on real failures.

Right now the loader callback looks for a message in two places: first as "Error" inside an "error" object, then as a top-level "error" string. If neither is there, the code always replaces the message with the fixed connection text. It then shows a toast with that message no matter what and finishes the activity if `success` is true. A normal successful response has no error field, so the success path ends up showing the failure text. The cause is that the fallback ignores `success`.

I'll add `!success` to the fallback condition, so on success `error` can stay null, and show the toast only when `error` is non-null. I'm keeping any message the server does send on success, since it may be useful to the user. For tests: a success response with no error closes the screen with no toast, a failure with no error shows the connection text, and a server message is shown either way. The code between the fallback and the toast, inside the try block, still needs a look to confirm it handles a null `error` safely.